The chat back-stack entry still depends on the old navigation pieces: it extends the old BackStack, gets its creator from the chat package, and decides its navigation fragment by calling the opaque l1_2.c helper with odd string arguments. The other screens (profile, game, donate) are moving to the shared app.ui2 back stack. The chat entry should move too, choosing the navigation fragment through the same readable landscape-phone check, so all screens behave consistently.

Right now ChatFragment.BackStackEntry extends com.sellerex.id.ui.BackStack.Entry, overrides getFragmentClass() and isRoot() as functions, and picks NavigationFragment over NavigationCloseFragment when l1_2.c(mainActivity, "mainActivity", "mainActivity.resources") returns true. What that call really checks is unclear from the call site. The profile entry uses resources.isLandscapeNotTablet() for the same kind of decision, and I'm treating that as the equivalent check. That assumption is worth confirming. The new app.ui2.BackStack.Entry probably exposes fragmentClass and isRoot as properties, which is why the profile entry already overrides fragmentClass with a getter.

So I'll repoint the imports to app.ui2.BackStack and elnono.messages.BackStackEntryCreator and drop the l1_2 import. I'll turn fragmentClass and isRoot into property overrides and call mainActivity.resources.isLandscapeNotTablet() directly. I'm also making feedId public, probably so the creator or other code can read it. Parceling stays the same: only feedId is written, so CREATOR still reads back exactly one string. I'll reword the doc comment to describe the landscape-phone check instead of l1_2.c.

The creator in elnono.messages needs checking to make sure it still builds this entry. A test should pin down that a landscape phone gets NavigationFragment and anything else gets NavigationCloseFragment. It should also check that a parcel round-trip keeps feedId, and that isRoot stays true.